Pressing back on the map while a road-distance (Directions) request is still loading should abandon that request. The result should not draw either route afterwards, and the road-distance counter should not change. Likewise, when the main screen finishes while its update check is still running, no update dialog should appear once the check returns. Both cases should be covered by tests so that a late result can't reach a screen the user has already left.

Today roadDistanceShowsBothRoutes seeds roadCnt to 8, sets a location and calls road(45.0, 2.0). It then checks the distance texts, but only on the happy path, where the request finishes before anything else happens. The update-dialog test stops after the "not now" click closes the dialog. Nothing covers a background result arriving after the user has left. MapActivity now keeps the last DownloadTask in a field so a back press can cancel it. MainActivity's onPostExecute now skips Tahdit when the activity is finishing or destroyed. Tests should pin both behaviours down.

The difficulty is ordering. With a normal executor the AsyncTask may complete before the back press or finish() runs, and then the test proves nothing. So I hold the tasks with ShadowPausedAsyncTask.overrideExecutor, collecting each submitted Runnable into a list. Then I press back, or call finish, and only after that run what was held. A small helper does the release. It switches the executor to run inline, so follow-up tasks started by the held ones (probably the parsing step after the download) also run. It then runs the list and idles. Inline running also leaves the rest of the road test synchronous, as it was before. I believe Robolectric resets the override between tests, but that is worth confirming.

For the map, the assertions are that neither route colour, #02d5ff or #507cbe, is drawn and that roadCnt is still 8. Then the existing road call should still produce the normal texts, which shows the screen recovers. For the main screen, c.pause().resume() probably starts a new update check. I hold it, finish the activity, release it, and assert that the latest dialog is still the same d, so no new one was shown.